The chat room action tests carry job numbers in their names and in the class comment: the comment says "(jobs 14, 15, 17-20)", and the methods are named like job14_aSecondModelAddedToTheRoomAnswersBesideTheFirst or job17_editingAnAnswerOpensTheDialogOnIt. Those numbers point to a planning list that a reader of the test can't see, so they add nothing and will go stale. I'd like the tests named only for the behaviour they check. The class comment should describe the room's actions without job numbers. No test's setup or assertions should change.

Every test in ChatRoomActionsTest has a name of the form jobNN_ followed by a phrase: job14 for adding a second model, job15 for switching the model and thinking levels, job17 for edit and regenerate, job18 for the context-range sheets, job19 for titles, and job20 for Markdown export. The class KDoc lists the same numbers in brackets, "(jobs 14, 15, 17-20)". The rest of each name already says what the test checks in plain language, so the prefix only groups tests by a numbering scheme that lives outside this code.

The need is readability and upkeep. A test name shows up in reports and failure output. A prefix like job17_ makes the reader look up something that isn't in the project's vocabulary, and if the numbering changes, the names become wrong. The descriptive part is already unique within the class. For example, job19_renamingAStoredRoomStoresItsTitle and job19_aNewRoomTakesItsTitleFromItsPlatform stay distinct after the prefix goes, and so do the four job15 tests. So removing the prefix can't cause a clash between methods.

One option is to keep the grouping some other way, such as nested classes per job or a comment above each group. I'm not doing that. The grouping has no meaning apart from the job numbers, and the tests already sit in a readable order. The simplest honest change is to drop the prefix and keep each behaviour phrase exactly as it is, so the new names are easy to match against the old ones. In the KDoc I only remove the bracketed list. The rest of the sentence stays: the first-commit action classes, the ChatLaunchViewModel from the injecting factory for a chat_room back-stack entry, and the two platforms at the LLM stub.

The per-test doc comments, such as the one on the Anthropic/Gemini thinking-budget test and the one on the new-room title test, don't mention job numbers, so they stay as they are. Method bodies don't change either: the platforms() and room(4) setup, the pick calls, and the sql() helper stay as they are. This is a pure rename, and none of these methods is called from elsewhere in the class. JUnit finds them through @Test, so nothing else in the file depends on the old names.

Other places may still refer to the old names. A CI filter, a run configuration, a doc that cites a test by name, or similar jobNN_ prefixes in sibling test classes could all break or become inconsistent. I still need to search the project for "job1" and "job2" style references and for any other test files using the same convention, so the whole test suite ends up named the same way. If some sibling test class follows the pattern, it should probably be renamed together with this one.

No new test is needed, because behaviour doesn't change. The check is that the class compiles and the same set of tests runs with the same results. The count of @Test methods should match before and after, and each renamed method should keep its assertions untouched. A quick look at the test report for the unprefixed names is enough to confirm nothing was dropped or merged.